The selector row holder's constructor is supposed to fail at once, with a clear message naming the lookup, if the layout is missing the selector container, title, subtitle or radio button id. Today those null checks never fire. A missing id surfaces later as an unexplained NullPointerException instead. The checks should really test the looked-up views against the Kotlin runtime's null-check helper, as the other chat view holders do, so layout mistakes are reported where they happen.

In the `SelectorViewHolder` constructor, each `findViewById` result goes to `Intrinsics.checkNotNullExpressionValue` before the cast to `ConstraintLayout`, `TextView` or `AppCompatRadioButton`. But the arguments are in the wrong order: the expression text comes first and the view second. The Kotlin helper takes the value first and the description second, so the check tests the string literal, which is never null, and never fails. The file also does not import `kotlin.jvm.internal.Intrinsics`, so the name probably resolves to something else or does not compile. Either way, a null view passes, since a cast of null succeeds. A missing container would only show up as a NullPointerException on `constraintLayout.findViewById`. A missing title, subtitle or radio button would only show up on first use during binding. That contradicts the comment that each lookup fails at once.

I'll add the import and swap the arguments in all four calls, keeping the description strings as they are. That matches how the other message holders are being moved to `checkNotNullExpressionValue` and `checkNotNullParameter`. I won't write a hand-rolled null check here, because the runtime helper gives the same consistent exception and message as the rest of the code. The casts still enforce the widget types. A test should inflate a layout that lacks one of the four ids and expect a NullPointerException that names the matching `findViewById` expression. It should also confirm that a complete layout binds all three fields.